The lookup that fetches a Spine slot by name is called `findPathData`. That name suggests path attachment data, but the method returns a `Slot`, and the tweens and alpha changes that use it act on slots. Callers should use a name that says what it returns, so scene code reads correctly.

In EScene5World, the drag start and the fall both tween the "_shadow" slot through `getSceneEntity(...).findPathData(slotName + "_shadow")`. The tween raises its target to 1.0 on drag and lowers it to 0.0 on fall. Elsewhere the result of the same method is assigned to `Slot` variables or passed to `SpineSlots.setAlpha`, so what comes back is plainly a slot. "Path data" is misleading, and the comments in several scenes even talk about "paths" because of it. I am renaming the call to `findSlotByName` rather than adding a wrapper, so that there is one clear name and no leftover alias.

This is a pure rename. The lookup string, the tween type 2, the 0.15f duration and the targets all stay as they are. Every caller has to switch over together: ReviewGame, Quiz and the various Scene worlds, plus the method definition itself, which I still need to check. The main verification is that the project compiles with no remaining `findPathData` references. The shadow fade in and out should also behave exactly as it does now.